The FCM token sync worker gets its DeviceApi from Koin's global Java helper, even though the worker is a KoinComponent. It should get the API lazily, through its own component, in a thread-safe way, so it resolves from the same Koin instance as the rest of the component.

The worker implements KoinComponent and imports Koin, yet its deviceApi field is filled by KoinJavaComponent.inject(DeviceApi.class). That helper probably resolves against the global Koin context rather than whatever getKoin() on this component returns. So the worker can go around its own component, and it behaves differently from classes that inject through the component. I want deviceApi to stay a lazy value but be built with LazyKt.lazy in SYNCHRONIZED mode. Its initializer is the shared InstanceProvider function object, which captures this and is selected by a numeric tag. What the tag 14 means is unclear from here, so I still need to check that this case resolves DeviceApi through the worker's Koin. The dropped KoinJavaComponent import goes away with it.

SYNCHRONIZED matters because doWork runs in a coroutine and may first touch deviceApi off the main thread. Concurrent first access must still produce a single instance. The field's declared type stays Object, so any code that casts it to Lazy is unaffected. A test should check three things: constructing the worker does not resolve DeviceApi, the first access goes through the component's Koin, and repeated or concurrent accesses return the same instance.